The multiplayer tests are flaky. After someone joins, sends a message, lifts the planchette or leaves, each test sleeps for a fixed 100 or 200 milliseconds and then checks what the server has relayed. On a slow or busy machine the server's lines may not have come back yet, so the assertions fail even though the app works. On a fast machine the tests still sit out the full sleep. The tests should wait exactly as long as the expected outcome takes to show up, within a sensible upper bound, so they pass reliably without wasting time.

Right now the helper `enter` types a user and room, clicks the join or request button, and then calls `wait(app, 200)`. That helper does `Thread.sleep` and then `idle()`. The tests do the same with `wait(alice, 200)`, `wait(alice, 100)` and `wait(bob, 200)` after each step that goes through the chat server, and then index into `messages(...)` straight away. All of this assumes that a round trip to the server and the Robolectric main-looper processing finish within a fixed window. That is a timing guess. When the guess is wrong, `messages(alice).get(2)` throws or the last message is still an older one, and the test fails for reasons that have nothing to do with the code under test.

The fix is to poll for the outcome instead of sleeping blindly. I'll add an `until(BooleanSupplier)` helper that loops while the condition is false: it sleeps a short 20 ms slice, then calls `idle()` so the looper delivers whatever arrived. It gives up after 250 iterations, which comes to about five seconds. On timeout it does not throw. The assertion that follows then fails and shows the real state, which is more useful than a generic timeout error. I prefer this to simply raising the sleep values, because longer sleeps still only guess and make every run slower. I also keep the existing `wait` helper, since it may have other callers in the file, such as the planchette-dragging code. I'll check that before deciding whether it can go.

Each wait needs a condition that names the thing the next assertion reads. In `enter` the app either joins successfully and shows at least two lines (welcome and who is at the table), or it drops out of multiplayer. The condition therefore has to be `!app.multiplayer || messages(app).size() >= 2`. Otherwise a join that is expected to fail would spin for the full five seconds. Alice's own room request waits for two messages, and her notice of Bob joining waits for a third. For the chat message, I wait on Bob having three lines. Alice's echo is local, so it should already be present, but that still deserves a look if it ever flakes.

The trickier cases are the ones that check the last line. After the planchette is lifted, the final message has to become "Spirit: A" on both screens. Polling on size alone is unreliable because other lines may already be present, so I'll wait until `last(alice)` and `last(bob)` both start with "Spirit". The leave case waits for `!alice.multiplayer` and for Bob's last line to contain "left". To keep these readable I'll add a `last(MainActivity)` helper that returns the final entry of `messages(app)`. One edge case: `last` would throw on an empty list. At these points the conversation already has several lines, so that risk is acceptable.

The conditions are deliberately a little looser than the assertions, using startsWith and contains instead of equality. That way, if the wrong text arrives, the loop exits and the exact assertEquals reports the actual content instead of just timing out. For the same readability reason I'm replacing `assertEquals(false, alice.multiplayer)` with `assertFalse`, which needs a new static import, along with the `BooleanSupplier` import.

What the tests should pin down stays the same: welcome and table lines, join and leave notices, relayed chat, and the spirit letter settling on both devices. The difference is that they wait only as long as needed and no longer depend on machine speed.